In the list-sorting action, a local collection named `list` hides the panel's `list` field. That makes the method easy to misread, and one careless edit could touch the wrong object. Other names are also unclear: the font-size parameter is called `x`, and in the sight helper the parsed row count is called `men`. These names should say what they hold, with no change in behaviour.

The sort action's actionPerformed makes a raw ArrayList called `list`. When `gotFocus2` is set, it copies every element of `listModel2` into it, sorts it and writes the elements back by index. The `gotFocus` branch does the same with `listModel`. The class also has a `list` field, which changeFont uses together with `list2` as a component. Inside the action, the local name hides that field, so a later reference to `list` there would quietly hit the ArrayList and not the component. `changeFont(int x)` reuses `x`, a name the class also uses for loop indices, for a font size.

I'll rename the local collection to `calls` and the parameter to `fontSize`, and in the sight helper I'll rename `men` to `rows` where it feeds `setVisibleRowCount`. Renaming the field would be the other way out, but it is used outside this method, probably in more than one spot, so renaming the locals keeps the change small. Every use inside each method has to be renamed, including the `get`, `add` and `sort` calls in both branches. A compile will catch any I miss. Checks should confirm that sorting still reorders the focused model's elements, that the new font reaches both lists, and that the visible row count matches the selected number.